The test for a shared-track push notification probably passes the logged-in sailor's own user id, so it never checks that the app opens analytics for another user's shared track. It should use a different user so the shared case is really tested.

The test logs in as sailor@example.com and starts MainActivity with navigation_from_push set to "analytics_shared", regattaId "1", raceId "101" and userId "2". It then checks that the profile tab is selected, that AnalyticsActivityNew is started with the "Blue Ribbon Lake Race" regatta, race "101" and a User whose id matches the extra, and that the progress view is GONE. I suspect id "2" is the sailor's own account in the fixture data. If so, a bug that falls back to the current user would still pass. I still need to check the test server fixtures to see which id belongs to whom and whether user "3" exists with data for race 101.

I am switching the extra and the expected user id to "3" together. The test should confirm that the user passed to the analytics screen is the one named in the notification, not the logged-in account. If the fixtures have no user "3" with a track in that race, they need that entry, and anything else that depends on it needs a look. The regatta, race, tab and progress-view checks stay as they are.